The subscription list item still works with an app-side product type, `i_2`, whose single-letter fields (`c`, `h`, and others) say nothing about what they hold. The gradient colour for the yearly plan also refers to an unclear `Color.d`. The screens that offer and buy subscriptions should work directly with the Play Billing library's `ProductDetails` and its named properties. This makes product ids, offers and prices readable, and keeps the list item, the unlock item and the purchase action using one product type. What users see should not change.

Right now `SubscriptionItemContent` takes a `List<i_2>` of items and a `MutableState<List<i_2>>` for products. It also holds a `MutableState<i_2>` for the selected subscription. It reads `product.c` as the product id and uses it to pick gradient colours for the quarterly and yearly ids. For the promotion price it filters `product.h` for an entry whose `c` is empty, then reads `b.a.firstOrNull()?.a`. It finds the monthly product by `c` and decides selection by comparing `c` values. None of these names say what they are, so every reader has to guess, and the yearly gradient ends on `Color.d`, which is just as unclear.

These fields line up with the billing library's `ProductDetails`. `c` is `productId` and `h` is `subscriptionOfferDetails`. On an offer, the list checked for emptiness is `offerTags`, and `b.a` is `pricingPhases.pricingPhaseList`. The final `.a` on a phase is `formattedPrice`. I'm switching the import and every type parameter to `com.android.billingclient.api.ProductDetails` and using those names. I'm not adding an adapter or renaming the fields on the local type. `ProductDetails` is what the billing client returns anyway, and a second mapping layer would only hide the same data behind new names. The yearly gradient end becomes `Color.White`.

Behaviour has to stay the same in the parts I touch. The `when` on product id still gives quarterly and yearly their accent pairs and gives `null to null` for everything else. The promotion path still takes the first offer with no tags and the first pricing phase's formatted price. It still falls back to an empty string when there is no phase, and the number parsing after that is unchanged. Selection still compares `productId`, not instances, so a reloaded list keeps the same item selected.

The type change spreads to other files. `UnlockItemContent` reads `offer.c` and `selectedUnlock.value.c`, so it needs the same move to `productId`. `ProductPurchaseAction` needs it for all three constructors' `MutableState`. The Java `SetValueAndNotify` needs its fully qualified field and constructor types, and the screen that imports `ProductDetails` needs its import, pointed at the billing library. Whatever builds these lists and states probably has to hand over `ProductDetails` too. I still need to check the view models for remaining uses of the old type.

A test should build `ProductDetails` for the monthly, quarterly and yearly ids and check that only quarterly and yearly get gradients, with yearly ending on white. It should give a product two offers, one tagged and one untagged, and check that the promotion price comes from the untagged offer's first phase. It should also check that a selected state holding a different instance with the same `productId` renders as selected.